The checkbox listener in the recorder video adapter names its checked-state parameter `b`. That makes the selection logic harder to read at a glance. Give it a descriptive name so the code says what the value means. Behaviour must stay exactly the same.

Inside `onCheckedChanged` of `holder.selectCb`'s listener, the boolean argument is called `b`. The body checks `holder.selectCb.isPressed()`, so only a real touch counts. It then uses `b` three times: to call `bean.setCheck`, to choose between `View.VISIBLE` and `View.GONE` for `holder.mask`, and to build the `SelectEvent` posted through EventBus together with `videoBeanList.size()`. A reader has to trace the callback signature to learn that `b` is the new checked state. Renaming it to `isChecked` matches Android's usual naming for this callback and makes each use read on its own.

This is a pure rename of a local parameter. The press guard, the mask toggle and the event posting are all left untouched. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed. Existing behaviour should be the same: tapping the box toggles the mask and posts the event, and calling `setChecked` in code posts nothing.